Every call site that issues a REST request has to cast the request object's `api` field to its concrete interface, e.g. `(TripsRestApi) task.api`. These casts are noisy and unchecked, so a mismatched service fails only at runtime. The request's `api` should already carry the right interface type, so callers use it directly with compile-time checking.

Today `CreateTripsActivity` builds a `CreateTripsTask`, logs its `RequestCreateTrips` body, then casts `task.api` to `TripsRestApi` before calling `createTrip`. The same pattern shows up in trip deletion, policy loading, Sura booking, itinerary items and tax-free vouchers. The cause is probably that the request/task classes declare `api` with a general type, and each caller downcasts it. Any wrong pairing of request and service compiles fine and only throws `ClassCastException` at runtime.

I prefer making the `api` field generic, or typing it per request class, over keeping the casts or adding accessor helpers. That way the compiler checks the service type where the request is built. Each task class and factory (`ApiRequests`, `TripsClient`, `requestFactory`, `SuraIdRequest`) then needs to state its interface type, and that needs a look across the project. The call sites just drop the cast. Scheduling and subscriber wiring stay as they are. The key check is that the code compiles with no casts left. Existing request tests should still pass unchanged.